The door-pickup and self-send test classes each repeat the same nine-step search, cancel and load-more sequence in their cancelled-search tests. Because it is copied, the two can drift apart. The sequence should live in one place and read the same in both tests.

Today aCancelledSearchLeavesLoadMoreOnTheSearch in this class does the whole flow inline. It opens the "已收快件" tab and takes the list from page 1. It presses the filter icon, types the phone and confirms, then asserts 15 rows. It presses the filter again, cancels, and calls more. The self-send test has the same body almost word for word. Only the sender setup passed to oneSender and the comment above it differ, and those stay in each test.

I'll move the flow into a static helper in PickupTest next to oneSender. It takes the screen and the phone and returns the list, so each test keeps only its setup and its own assertions: 16 rows, and the phone on row 15. The 15-row check stays inside the helper because it is a precondition of the flow, not the point of the test. PickupTest's grab-page test probably gets a similar hosting helper in the same pass. I need to check that this class can reach the helper through a static import and that behaviour is unchanged.